The auth token store still logs through the old Logger2 wrapper. It also builds its DataStore keys with an unclear helper, `com.bumptech.glide.d_2.i0`, rather than the standard preference-key builders. The rest of the auth layer is moving to Timber and to typed DataStore keys.

SessionManager also needs a small set of reads and actions from the token store: the current auth token, whether the user signed in with a ZenmeTec account, the database user id, and a way to clear the ZenmeTec tokens. Without these it has to reach into the preferences itself.

The wanted outcome is one consistent logging path and readable key declarations. The stored key names must not change, so values already on a device keep loading.

Today TokenStore keeps three DataStore entries: the Challenges auth token under AUTH_TOKEN_KEY, and the access and refresh tokens under "FIT_NOW_ACCESS_TOKEN" and "FIT_NOW_REFRESH_TOKEN". It also mirrors tokens into Blockstore. Every step logs through Logger2.tree.logVerbose. The keys in the companion come from `com.bumptech.glide.d_2.i0`, whose purpose is unclear from the name.

I am switching the key declarations to stringPreferencesKey with exactly the same name strings. That keeps values written by earlier builds reachable after an update. Logging moves to Timber.v with the message texts unchanged. This includes the Blockstore save line, which deliberately logs only the result code, the byte size and the key length, never the token. Whether a Timber tree is planted at startup still needs a look, otherwise these lines go nowhere.

The bigger need is SessionManager's. Its isLoggedIn reads the access token first and then the Challenges token. The other callers I'm updating, like the HTTP exception interceptor and AuthRequestHandler, lean on SessionManager for the token and the database user id. I could let SessionManager open the DataStore with its own copies of the keys. But the token keys already live in TokenStore's companion, and duplicating them invites drift. So I give TokenStore four small entry points:
- a token read that returns the access token, or else the Challenges token;
- a ZenmeTec-user flag read;
- a database user id read;
- a ZenmeTec-token clear, which simply delegates to clearAccountTokens, since the account tokens are the access and refresh pair.

I add a `challengesTokenKey` alias for AUTH_TOKEN_KEY so callers can use SessionManager's vocabulary without renaming the stored key. The flag's key goes into a new FeatureFlags object as a boolean preference, "IS_ZENMETEC_USER_KEY".

Edge cases matter here:
- **Token read:** it uses readAccessToken() ?: readAuthToken(), so only a null access token falls through. An empty-string access token is returned as-is. That matches how saveChallengesToken writes empty tokens and leaves isLoggedIn to treat empty as logged out. Callers must not assume a non-null return means a usable token.
- **Database user id:** databaseUserIdKey is an int preference, so I convert it with toString and return null when the entry is missing. For that, SessionManager's databaseUserIdKey has to become internal, and I'm widening deviceIdKey the same way.
- **Flag:** it defaults to false when unset.
- **Flow helpers:** the new reads use `map` and `first` on the DataStore flow, so I need to confirm those flow imports are present in this file.

I'm also making `context` public instead of private, so code outside the class can reach the same Application instance. I should check which callers actually need it.

Tests should pin down several things:
- the token read prefers the access token, falls back to the Challenges token only when the access token is absent, and returns null when both are absent;
- an empty stored access token is returned rather than skipped;
- a stored integer user id comes back as its decimal string, and a missing one as null;
- the flag reads false by default and true once set;
- clearing ZenmeTec tokens removes the access and refresh entries but leaves the Challenges token in place;
- the three key names are still "AUTH_TOKEN_KEY", "FIT_NOW_ACCESS_TOKEN" and "FIT_NOW_REFRESH_TOKEN", so previously saved values still load.